The records page's "再加载100条" button and its one-tap clearing of the merchant, card and category filters are going away. The wallet view model should stop offering these two actions so no unused paging or filter-reset entry points linger behind the page.

Right now `loadMoreRecords` adds 100 to `pageSize` and caps it at 10000. `clearRecordDimensions` puts `pageSize` back to 100 and empties `query`, `cardFilter` and `remarkFilter`. Because the page is losing both controls, I'm deleting the two methods rather than leaving them as dead public API that could later be wired up by mistake. The `pageSize`, `query`, `cardFilter` and `remarkFilter` fields remain. `setRecordPeriod` also remains, and it still validates its argument and resets `pageSize` to 100.

The callers on the records page UI have to go in the same change, so I need to search the project for every remaining reference. Once `loadMoreRecords` is gone, `pageSize` probably never rises above 100 unless some other code sets it, so I'll check whether the 10000 ceiling is assumed anywhere. I also want to confirm the individual filters can still be cleared some other way. At minimum, a test should confirm the build compiles and that `setRecordPeriod` still resets paging to 100.